When a LottieAnimationView loads a raw animation resource through this callable, it goes through a generic drawable loader and a "resolved fallback" rather than Lottie's own composition loading. Cached views should load under Lottie's raw-resource cache key. Uncached views should load with no key. This way caching follows the view's setting and behaves the way Lottie expects.

Case 1 of the switch casts the target to LottieAnimationView. It reads the `cacheComposition` field directly. If that field is set, it calls `DrawableLoader.load` with `DrawableLoader.resolveFallback(context, i)` as the third argument. Otherwise it passes null. That third argument is really the cache key, but it comes from a drawable helper that has nothing to do with Lottie compositions. So cached views probably end up keyed by something Lottie's own cache never uses. I'll call `LottieCompositionFactory.fromRawResSync` directly. For cached views I pass a key built the way Lottie builds raw-resource keys, and for uncached views I pass null so nothing is stored. The flag and the key both go through small `LottieViews` helpers instead of reaching into the view's field.

Those helpers need adding, and whether the view's field can be reached from here still needs a look. The key helper has to match Lottie's own format, which probably depends on the resource id and the current night-mode configuration. A test should show that a cached view's load returns a composition and lands under that exact key. It should also show that an uncached view produces no cache entry.